The navigation route table and the small composable lambdas around it refer to the Compose composer only through an unclear type name, K.p_2, and call its methods through equally unclear short names. That makes these screens hard to read and review, and it ties them to a type that says nothing about what it is. Every route lambda should take its composer as the Compose runtime's own composer type. Any skip or changed-flag handling should go through that API's readable names. Navigation and rendering must behave exactly as before.

RouteComposables implements L2.g_2 and dispatches on a variant: cases 0 through 14 plus a default branch. Each branch takes four arguments. It casts the first to h_2 as the composable scope and the second to l_2 as the back stack entry, and it casts the third to p_2 and calls it composer. It reads the fourth as a Number but discards the value. It then null-checks the scope and the entry. Some branches give the entry the parameter name "backStackEntry" and others give it "it". The only link to the composer type is that cast, together with the single import of K.p_2 at the top of the file.

The problem is naming, not behaviour. Nothing about p_2 tells a reader that it is the Compose composer. The other files that work with it show the same thing in its methods: x() is the skipping check and L() skips to the group end. The screen functions these lambdas feed, such as the supply screen and the move-supply form, already take their composer as a parameter. So the route table should hand over an object that is plainly androidx.compose.runtime.Composer. I want every branch to declare composer as Composer and cast to it. The K.p_2 import goes away and the Compose runtime import replaces it.

I could keep p_2 and add a comment, or wrap it in a local alias. That would leave every caller still naming an unclear type, and the screens that receive the composer would still disagree about what they accept. Typing the variable directly as Composer keeps the casts exactly where they are. It changes no control flow, and the whole module ends up speaking one vocabulary. The variant switch, the scope and entry casts, and the null-check messages all stay as they are. Only the declared type of the composer changes.

This cannot be done in this file alone. Each screen entry point that receives the composer has to accept Composer, or the calls here will not compile. SupplyForms.supplyForm and SupplyScreens.supplyScreen are two of them, and there are probably more behind the other branches, which still need a look. The sibling lambdas in the location, barcode and supply-type code need the same treatment. Wherever they test whether to skip, x() becomes getSkipping() and L() becomes skipToGroupEnd(). Where they force the low bit of the changed flags before forwarding, K.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags. The masks those lambdas test against must stay exactly as they are: & 3 compared with 2, and & 0x11 compared with 16.

The edge case that matters is the runtime cast. If anything still passes an object that is not a Composer into one of these lambdas, the cast now fails in that branch where it used to pass. That is only safe if p_2 really is the Compose composer everywhere it flows. I should confirm this for all sixteen branches, including the ones where the entry parameter is named "it" and the default. The removed import leaves a stray blank line at the top of the file, which is harmless.

A test should build the navigation graph and open a destination for every variant, the default branch included, to check that each one composes without a ClassCastException. It should also confirm that the skip behaviour in the sibling lambdas still short-circuits when the changed bits are unchanged and the composer reports that it is skipping. Beyond that, a clean compile of every screen signature that now takes Composer is the main guard.